SceneParams has several small defects in how it attaches to a view. A bad forId value throws without releasing the styled attributes. The "no view found" error can itself crash when forId is -1, hiding the real message. Scene ids from one tag can leak into the shared default array used by later ones. Finally, setRecalcChildren sets the wrong flag bit, so the recalc request is lost. Each of these should behave correctly.

In the constructor, the branch that rejects an unexpected forId throws an InflateException while the TypedArray `a` is still open, so I recycle it first, as the view == null path already does. That null path builds its message by calling `a.getResources().getResourceEntryName(forId)` after `a.recycle()`. When forId is -1, which is a valid root-view value, the lookup probably throws a resource-not-found error that masks the inflate message. I compute the name before recycling and use "-1" in that case. Then there is sceneIds: the code assigns `unsetSceneIds` directly and writes `sceneIds[0] = sceneId`. If `unsetSceneIds` is a shared default, which it probably is, this mutates it for every later instance. A clone gives each instance its own array. I still need to check whether other writes assume the shared reference.

setRecalcChildren ORs in 0x800, but the bit that marks recalc-children is 0x200. That needs confirming against the flag constants and the readers elsewhere in the class. A test should check that two tags with different scene ids each keep their own ids. It should check that forId=-1 with no view gives the InflateException message, and that setRecalcChildren sets the bit the layout code reads.